Activity request and result codes are passed around as bare integers: 1, 2, 3 and 10. Each presenter that sets a result and each one that reads it has to agree on those numbers by convention. That is easy to get wrong and hard to follow. The codes should have one shared, named definition that every screen uses, so callers and callees cannot drift apart.

In the proposals fragment presenter, onActivityResult accepts request codes 1 and 2 when the data has extras. It only acts on result code 2, which it reads as "proposal deleted". It then takes the id from "proposalDeletedKey" and drops that item from the list. The comment above the check spells out this meaning because the numbers can't. The proposal status and estate details presenters send 2 back through setResult, so the agreement lives only in matching literals. The same goes for 10 between the messages and channels presenters, and for 3 from estate details.

I'll put named constants on Navigator, since it already starts these activities and so is the natural owner of the codes. The proposal request codes, the deleted result, the continue-chat result and the messages-read result all go there. Each setResult call and each result check then uses the same names. This only works if the constants keep the old values. Navigator probably passes the request codes to startActivityForResult, so those call sites still need a look. The channels presenter still compares requestCode to a literal 10, which I should check as well. A test should confirm that a deleted-result intent with an id still removes that proposal, and that other result codes leave the list alone.